The personal-center fragment has misspelled method names: the logout and clear-cache dialog helpers say "Dailog" and the WeChat check says "Avilible". Its top bar also hardcodes the colour 0xFF13AE67 instead of using the app's main colour resource, so a brand colour change would not reach it. The same kind of cleanup is wanted in the main activity, where locals and a fragment method carry unclear or misspelled names. Please fix the spellings and have the top bar follow the shared colour resource. Behaviour should not change otherwise.

IndexMyFragment has several helpers with misspelled names. showOutLoginDailog is called from two click handlers, both under the textview_tuichudenglu case. showClearCacheDailog builds the "是否清除缓存?" dialog. isWeixinAvilible is a public static method that scans installed packages and is called from toShare. In initView the top bar gets its background from the literal 0xFF13AE67. MainActivity already reads R.color.app_maincolor for the selected tab text, so the fragment's top bar is the odd one out. If the resource and the literal ever differ, or the brand colour changes, the bar drifts from the rest of the UI.

The fix renames the three methods to showOutLoginDialog, showClearCacheDialog and isWeixinAvailable and updates every caller. The top bar colour should come from getResources().getColor(R.color.app_maincolor) instead of adding another constant. I keep the deprecated single-argument getColor because MainActivity uses the same call, and matching it avoids mixing styles in one cleanup. One catch: I have not checked that app_maincolor resolves to exactly 0xFF13AE67. If it differs, the bar's look changes, and I should confirm the value before calling this a pure refactor. initView probably runs only while the fragment is attached, so getResources() should be fine, but that is worth a quick look too.

isWeixinAvailable is public static, so the rename can break callers outside this file. I need a project-wide search for isWeixinAvilible, and for showClearCacheDailog in case anything reaches it through reflection or an XML onClick. The two private dialog methods are only referenced inside this class. In MainActivity the same pass renames colorGrap and colorRed to colorGray and colorMain in each tab-switch method. colorRed is misleading because it holds the main colour, not red. It also renames setBluetoothimitsTip to setBluetoothLimitsTip. That method lives in IndExelecStimFragment, so its declaration and any other callers must change too, or the build fails.

This is almost entirely renaming, so the compiler is the main safety net: a clean build proves no stale compiled references remain. A useful check beyond that is that the top bar's background still equals the app main colour after initView. A quick manual pass should also confirm that the logout item, the clear-cache item and sharing still open their dialogs or the WeChat share flow as before.